The view-model factories are typed against `InitializerScope` and `CreationExtras` from the `di` and `parameter` packages. The app's dependency injection is Koin, so these factories don't fit the signature Koin passes to a definition. They need to match Koin's definition signature so the view models can be registered with Koin.

`ContactListViewModelFactory` is a `Function2<InitializerScope, CreationExtras, ContactListViewModel>`. Its `invoke` ignores both arguments and just returns a new `ContactListViewModel()`. A shared `instance` lives in the companion. The problem is only the parameter types. Koin definitions receive `Scope` and `DefinitionParameters`, so this factory should be a `Function2<Scope, DefinitionParameters, ContactListViewModel>` with matching `invoke` parameters. The construction logic stays untouched.

I'll swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The explicit `kotlin.jvm.functions.Function2` import can go, since the Kotlin `Function2` is available by default. I'm not wrapping or adapting the old types, because no argument is ever read. The sibling factories, such as `MainViewModelFactory`, `LocationViewModelFactory` and `IDCardViewModelFactory`, need the same change. Any module wiring that references these factories or the old types probably needs a look too. A test should check that invoking the factory with a Koin scope and empty parameters returns a fresh `ContactListViewModel` on each call.